Reading back a versatile data value that is stored in several sequenced parts fails or comes back incomplete when the repository does not return the parts in sequence order. If the last part (Fin "1") is enumerated before the earlier ones, the read can throw an index error, or it stops before the earlier parts are read. Reads should return the full value whatever order the rows arrive in. Reads and deletes should also not interleave with other calls on the same manager.

Today, in the read loop, each matching split row is placed with array.add(Integer.parseInt(seq), cim). That only works if rows arrive in ascending sequence. A row with sequence 1 arriving into an empty list makes add throw, because the index is past the list's size. Even when it doesn't throw, the loop breaks as soon as it sees Fin "1", so parts that come later in the enumeration are never collected. I will grow the list with nulls up to the index and then set the row there, so order no longer matters. I will remember the fin part's sequence and count how many parts have been found, and break only once a fin has been seen and the count equals finSeq + 1. I am keeping the early exit rather than always scanning everything, because when rows do come in order it still stops at the last part. Whatever joins the list after the loop probably assumes no gaps. If a part is missing, a null would now reach it, so that code still needs a look. I am also making getVersatileData and deleteVersatileData synchronized, so a read or delete doesn't run interleaved with other calls on the same manager.

The test should write two parts straight to the repository, the fin row (sequence 1, "end") first and then sequence 0 holding 2000 "a"s. It then checks that the value read back is 2003 characters long and ends in "aend".